The play list screen is out of step with the play view model and the play record model. It reads view model state and record fields in a way those classes no longer support. It also wires the delete feedback wrongly: the delete toast and the row removal are tied to the wrong events, and one of them is the edit screen's "end time empty" validation error. Adding, editing and deleting plays should work end to end. Section headers should group plays by their start date. A delete should show the delete-success toast and drop that row.

Today the list activity subscribes to `viewModel.playList`, `viewModel.currentPlay` and `viewModel.endTimeEmptyError` as properties. The play view model exposes its LiveData through getters such as `getPlayList()`, as the sibling `ActivityPlay` now does with `getSaveSuccess()` and `getEndTimeEmptyError()`. The wiring is also wrong. `showDeleteToast` listens to `currentPlay`, and `refreshItem`, which removes a row from the adapter, listens to `endTimeEmptyError`. That error is a validation signal for the edit screen and has nothing to do with deletion. I'll bind the toast to `getDeleteSuccess()` and row removal to `getCurrentPlay()`, which carries the deleted `ModelPlayAndPhoto`. I'll also fix the comment on `refreshItem`.

The model fields have changed too. The sticky header callbacks format `modelPlay.time`, and the click handler passes `modelPlay.id`. The record now has `startTime`/`endTime` and `playId`, so headers format `startTime` and the edit intent puts `playId` under "param_play_id". That key has to stay as it is, because `ActivityPlay` reads it to load the record. The `ActivityPlay` factory switching to `ninthDao` probably goes with this, and the header and id fixes mirror the ones in the bathe list.

Removal stays adapter-only with no reload. So I have to make sure the deleted item posted to `currentPlay` equals the one the adapter holds, or `removeItem` won't match. A test should add a play with start, end and photo, and check it is listed and stored. Then it should edit the end time and check result code 11 with the photo kept. Finally it should long-press delete and check the row drops, the `toast_delete_success` text appears, and both the stored play and its photo file are gone.